The tail-reading and tail-writing code in FileTailWorker is hard to follow. Positions are named fileCurrentPosition2 through fileCurrentPosition8, and a local variable is capitalised like a class (TailInfo). The sizes 8, 2, 4 and 10240 and the type/version bytes {1, 1} appear as bare literals. The tail layout is only implied by arithmetic that has to match between the reader and the writer. I want this code to say plainly what each position and size means, so the format can be checked and changed without mistakes. The on-disk format and behaviour must stay the same.

Right now getTailInfo walks backwards from the end of the file, and every step but the last, lengthStartPosition, is named fileCurrentPosition or fileCurrentPositionN. It starts at the end flag. Then it reads 2 bytes of encrypt type and version and an 8-byte metadata length. Next come the encrypted metadata, an 8-byte key length, the encrypted byte key, a one-byte full-encrypt flag, and two 8-byte lengths for the file and the jpg. appendTailInfo writes the same fields forwards: jpg length, file length, flag, encrypted key, key length, metadata, metadata length, then {1, 1}. Nothing ties the reader to the writer except matching literals. The numbered names give no clue which field a position points at.

I plan to give each position the name of the field it locates: endFlagPosition, encryptTypePosition, metaDataLengthPosition, metaDataPosition, byteKeyLengthPosition, byteKeyPosition, fullEncryptPosition, fileLengthPosition and jpgFileLengthPosition. The local TailInfo becomes tailInfo, and metaDataDataByteCount loses its doubled word. The size literals become named constants: a length field size of 8, a type-and-version size of 2, a random key size of 4, and type and version bytes of 1. The reader, the writer and getLength can then share one definition of "how wide is a length field". I could have added comments to each step instead. But comments drift, and a shared constant keeps the write side and the read side in step by construction. The fileCurrentPosition parameter in getLength and getByteArray becomes just position. getHeaderStartPosition can return its expression directly. tempByteKey and tempByteKeyEncryptedData lose their temp prefix.

Two details need care so the output stays byte-for-byte the same. First, the flag byte is written with write((byte) ...). I want to call the int overload with 0 or 1. I still need to check that ThinkRandomAccessFile.write(int) writes exactly one byte, as RandomAccessFile does. Second, the type and version constants must go into a byte array initializer. They have to be declared as bytes, or as compile-time constants in byte range, for that to compile.

The begin-flag search has a stop distance of 10240, and I want to express it with MAX_TAIL_TOTAL_LENGTH. That constant already bounds the metadata length check, and it is the natural limit for how far back a tail can start. This is only a pure rename if MAX_TAIL_TOTAL_LENGTH is 10240. I need to confirm its value before relying on that. If it differs, the search window changes, and I would call that out rather than slip it in. In the same method, position, position2 and position3 become fileLength, beginFlagPosition and checkPosition.

The edge cases stay where they were. The metadata length is still rejected when it is negative, too large, or larger than the position it would be read back from. A zero metadata length still skips decryption and leaves metaData unset. The key length and the later fields are still read without a bounds check, so that behaviour carries over unchanged. All the new constants must be declared in this class alongside the existing flag constants, since no other file moves with this work.

For tests, the main thing to pin down is a round trip through appendTailInfo and getTailInfo. It should cover a file with metadata, a file without metadata, and both fullEncrypt values. The test should check that the type and version bytes and all four length fields are written and read back exactly. I would also compare a tail written before and after this work on the same inputs and expect identical bytes. Finally, the begin-flag search should return the same position for a file whose tail sits near the search window limit.